Our view models all cast `getLifecycleProvider()` to `LifecycleOwner` before observing repository LiveData. The cast is unchecked. A provider that is not a `LifecycleOwner` only fails at runtime, with a `ClassCastException` inside `loadData` and similar methods. I want the lifecycle owner handed over without casts, so that a mismatch is caught when compiling.

Right now every loading method, such as `MessageCenterViewModel.loadData`, calls `observe((LifecycleOwner) getLifecycleProvider(), ...)`. The cast is needed because the declared type of the provider is evidently not `LifecycleOwner`. The same pattern repeats across many view models, including the equity ones, `CommentsViewModel` and `SubManageViewModel`, and each file except `SubManageViewModel` imports `LifecycleOwner` only for that cast. I could hide the cast in a small helper in each class, but that keeps the unchecked conversion. The better fix is probably for the base view model to expose the provider as a `LifecycleOwner`. Then every call site passes it straight to `observe`, and the casts and now-unused imports go away.

That base-class change, and whatever binds the provider from activities or fragments, still needs a look so the types line up. The comment in `SubManageViewModel` about the cast requiring a `LifecycleOwner` probably needs updating. The main check is that the module compiles without casts. A test should confirm that a view model attached to a fragment still receives `onChanged` and `onError`.